When an existing attendance rule is loaded into the rule-setting screen, each shift's clock-in and clock-out times in seconds come through empty or wrong. Editing and saving the rule then loses the real schedule. Both values should reflect the shift's configured on-duty and off-duty times.

While copying each CheckinTimeBean from the rule detail into a new ClockTimeBean.checkinTime, the loop sets the off-time from the new object's own getWorl_sec_time(). That object was just constructed, so the value is probably the default. Meanwhile the work-seconds field itself is never set from the source bean. Both fields therefore end up holding the empty default instead of the shift's times.

I'll compute both fields from the source bean. Worl_sec_time becomes getWork_sec_hour() * 60 + getWork_sec_minute(). Off_sec_time becomes getOff_work_hour() * 60 + getOff_work_minute(). Despite the "sec" in the names, I'm using hour*60+minute, a minute-of-day value. I should check that the rest of the screen and the server read these fields in that unit. The existing per-field setters for hours, minutes and seconds stay as they are. A test should load a rule with known shift times and check that both fields come out as the expected minute counts, not zero or equal to each other.